The only test for Sincronizar with "Enviar" checks that tapping it shows no extra dialogs. It never checks that an error report saved while offline is actually sent once the network is back, or that it is not sent again. That should be covered.

In MenuTest, sincronizarConSesionNoMuestraAvisos logs in as jperez, opens the Sincronizar drawer item, and taps sync_enviar and btnSync. It then compares the ShadowDialog count before and after. That only says no warning popped up. It says nothing about whether the error log is sent or cleared. The offline flow already lives in PantallasTest, where sinConexionElInformeQuedaGuardado leaves a report in DaoFactory.getErrorLog(). So I extend that test instead of keeping a weaker, separate one, and I drop this test from MenuTest.

The extended test restores the saved NetworkInfo, logs in again and runs Sincronizar. It waits for the mail that contains the exception text, and for the ProgressDialog to close. It then asserts the error log is empty. A second btnSync must not produce another mail about "Fallo sin red", so exactly one is counted. PantallasTest needs its own SINCRONIZAR constant. I still need to check whether SINCRONIZAR and the ShadowDialog import are used elsewhere in MenuTest once this test is gone.